In PdfStroke, the private field that holds the stroke's colour is named `brush`, but it stores a ColorValue and getColor() returns it. Pens and brushes are separate ideas, so the name is misleading to anyone reading the class. Rename it to describe what it holds, with no change in behaviour.

PdfStroke implements Pen and keeps its colour in a final ColorValue field named `brush`. The constructor allocates a fresh ColorValue and copies the argument into it with copyTo, and getColor() returns that field. The name suggests a Brush type, which confuses readers of a graphics class where pens and brushes are distinct concepts. Renaming the field to `color` matches both the constructor parameter and the getter, so the intent is obvious.

The field is private, so only this class is affected: the declaration, the getter and the two lines in the constructor. The constructor parameter is also named `color`, so the assignment has to qualify the field as `this.color` to avoid shadowing. The defensive copy through copyTo stays exactly as it is. Nothing observable changes, so the existing rendering tests are enough. A tiny test could still confirm that getColor() returns a copy equal to the colour passed in, not the same instance.